In the shop product list fragment, reloading and paging go wrong in a few ways. When the fragment is hidden or shown again, it reloads with whatever page and load-more state it had, so it can fetch a later page or append to the old list. A failed load-more leaves the page counter advanced. The "loading more" indicator also gets stuck when a request fails or returns an empty page. Each reload should start fresh from the first page, and paging should stay consistent after errors and empty results.

The hidden-changed handler updates `cat_id` and then calls `loadData()`. It reuses whatever `currentPage` and `isLoadrMore` hold at that moment, and the existing comment says so outright. If the user has scrolled to page three, toggling visibility requests page three, and with `isLoadrMore` still set the result is probably appended to the stale list instead of replacing it. I'll reset `currentPage` to 1 and clear `isLoadrMore` before `loadData()`, while leaving the current sort alone. That makes the reload replace the list from the first page.

In `onError` and `onFailure`, only the refresh and load-more animations stop. The page number was presumably bumped before the request went out, so a failed load-more skips that page the next time around. Both callbacks will undo the bump, but only when `isLoadrMore` is true, so a failed first-page refresh doesn't push the counter to zero. They will also clear the load-more flag and call `rvProduct.setLoadingMore(false)`, which unblocks the recycler for a retry.

The append path clears `setLoadingMore` only when the page has items, so an empty last page leaves the view stuck in loading. I'll move that call outside the size check so it runs every time.

Tests should cover three things. A visibility toggle after paging should request page 1 and replace the list. A failed load-more should retry the same page number. Empty and error responses should both leave `setLoadingMore` false.